Choosing a buffer preset in the player's advanced options does nothing today. The handler for that dialog kind sits apart, outside the build, so the choice is never saved and the host is never told. It should work like the other player option dialogs.

Right now DialogClickListener has no branch for kind 10, only a comment pointing to DialogClickListenerUnbuiltKinds. That class is excluded from the build, so when PlayerAdvancedOptions opens the buffer preset dialog, the choice never reaches working code. The comment there says it was set aside because it reads the options' host, app.epg3.EpgCallbacks, which was written against another version of the guide. Before I rely on options.host.onSearchSubmit, I still need to confirm that it now resolves in the built tree.

The fix is to move the branch back into the main when, next to kind 11 (liveGuideAutoplay), and import StringUtils there. I won't keep a separate stub. I'll also remove the branch, its header comment and its now-unused imports from the unbuilt file. The branch sets dismissed and stores presets[which] under "tv" in IPTVPrefs. Then it dismisses the dialog, and only after that notifies the host with "buffer-preset-change". A test should check two things: the stored value matches the chosen index, and the host is called after the preference is written.